When a user posts a video from the publish flow and then trims it and picks a cover, the flow stops short. The cover screen always saves the JPEG and hands the video paths and cover back as a result, so the post editor never opens with the chosen video, its cover and the topic the user started from. Posting a trimmed video should go straight from the cover screen into the post editor. That editor should be prefilled with the video, its duration, the picked cover and the original draft and topic, just as posting a short video does.

Today, `onCoverSaved` in CoverFragment toasts "封面保存失败" and returns when the cover file is null. Otherwise it builds a result Intent carrying the video paths and the cover. That fits a caller waiting for a result. The trimmer, though, now continues to the cover screen when it was opened for a post, through `CoverActivity.startWithTopic`, which passes the `send_dynamic_data` draft and the `topic`. In that case nobody is waiting for a result, and a returned Intent would simply be lost. So the fragment has to notice it was opened for a post and forward everything to the post editor itself.

I key off the presence of `send_dynamic_data` in the arguments, because that is what the trimmer puts there. The draft may have been put in as null, since the key is present even when the parcelable is null. So I fall back to a fresh SendDynamicDataBean. I fill a VideoInfo with the first path, `durationMs` cast to int, and the saved cover's absolute path. I also add a single ImageBean pointing at the video as the pre-photo list, set dynamic type 2, and attach the video info. Then I call `SendDynamicActivity.startToSendDynamicActivity` with the draft and the `topic` parcelable, and finish the activity so that back does not return to the cover picker. The null-cover branch must still return before any of this, so a failed save never opens the editor.

The alternative is to let the cover screen return its result and have the trimmer or the picker launch the editor. That would need a result chain across activities that have already finished, so handing off directly is simpler. I am inferring that type 2 and a video-path pre-photo match how the short-video path fills the draft. That still needs a check against SendDynamicActivity. A test should drive the publish menu through the trimmer and the cover screen. It should assert that the next started activity is SendDynamicActivity, carrying a draft whose video info has the trimmed path and the cover path, and that the cover activity is finishing.